Applying a camera setting through AbsBaseScheme.setParam can fail at runtime. The result of setParams is cast straight to Camera.Parameters, and the wrapper-based path probably does not return that type. Setting a value should reliably update the camera's parameters without a type mismatch.

Today setParam reads camera.getParameters() and wraps the result in a PGCameraParameters. It passes the wrapper and the value to setParams, then casts whatever setParams returns to Camera.Parameters and hands that to camera.setParameters. The cast is the weak point. setParams works on an IPGCameraParameters, so it most likely returns the wrapper or some other object rather than the raw Camera.Parameters. That would throw a ClassCastException, or at best depend on each subclass returning the right type.

The wrapper writes through to the Camera.Parameters it wraps, so I don't need the return value at all. I can call setParams for its side effect and then pass the original cameraParameters object to camera.setParameters. I'd rather do that than unwrap the return value, because unwrapping would need an accessor on the wrapper and would still rely on what subclasses return. The comment should say the wrapper writes through.

I still need to confirm that PGCameraParameters really mutates the wrapped instance and does not work on a copy. I should also check whether any setParams implementation replaces the parameters object instead of modifying it. A test should set a value through setParam on a mocked Camera and check two things: no cast failure, and camera.setParameters receives the same Camera.Parameters instance, carrying the new value.